The dynamic-theme enablement check logs through a logger type and call chain whose names are opaque (`aade`, `b()`, `g()`, `l()`, `u()`). It should use the standard Flogger GoogleLogger API, matching the other enabled-checkers, so the logging reads clearly and stays consistent.

Right now `DynamicThemeEnabledChecker.evaluate()` returns true when `DynamicColorSupport.isAvailable()` holds. Otherwise it logs "unsupported by device" and returns false. The logger is an `aade` built in the static block from the ThemeGm3DynamicEnableFn class path. The call chain is `b()`, then `g(1, TimeUnit.MINUTES)`, then `l(...)` with the injected site (isEnabled, line 13, ThemeGm3DynamicEnableFn.kt), then `u(...)`. From the way the sibling checkers are being converted, that chain probably means at-info, rate-limited to once a minute, with an injected log site. The names hide all of that, and they differ from the sibling checkers.

I'll retype the field as `GoogleLogger`, build it with `forInjectedClassName` using the same path string, and rewrite the chain as `atInfo().atMostEvery(...).withInjectedLogSite(...).log(...)`. The return values, the message, the one-minute limit and the site arguments all stay exactly as they are. Only the logging API changes. A test should check that the return value still follows `isAvailable()` in both branches, and that the false branch still logs without throwing.